When a light bulletin or an element link is fetched again after an edit, hash-based collections treat it as a new entry instead of the one already held. A bulletin whose text changed, or a link whose URL changed, is not found in a set that contains the earlier copy, so duplicates or missed matches can result. An edited item should still count as the same entry.

LightBulletin's equals compares only LightBulletinId, but its hashCode mixes in Text, EmbedUrl, AllowComments, HasResources, ResourcesCount, CommentsCount and AttachedImages. Two copies that are equal can therefore land in different hash buckets, and a HashSet lookup fails as soon as the text is edited. ElementLink overrides equals but not hashCode, so it probably falls back to identity hashing, unless BaseJsonClass provides one, which I still need to check. Either way, two separately deserialized copies of one link never match in a set. Both classes break the equals/hashCode contract.

The fix is to derive hashCode from the id alone, returning 0 when the id is null. I don't want to widen equals to compare every field. Identity by id looks intended, and ElementLink already keeps a separate full comparison for detecting changed content, which deliberately leaves out Title and the location fields. I should confirm that ElementLink's equals really ignores Url, because the test depends on that. Other BaseJsonClass subclasses probably deserve the same audit. The test should build the objects through GsonService's Gson instance, the way real responses arrive. It should put a bulletin and a link into one HashSet and assert that copies differing only in Text or Url are found.